The permission result in the downloaded-files screen is handled wrongly. Loading depends on whichever permission happens to be first in the result array, and when permission is refused nothing happens at all, so the user sees an empty list with no explanation. Loading should depend on read access to storage, and a refusal should tell the user which permissions were involved.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case looks only at grantResults[0]. If the first requested permission was granted, getDownloadedFiles() runs whatever happened to the second one. If grantResults is empty because the request was interrupted, nothing loads. On refusal, the else branch builds permissionsNotGrantedList from every entry in permissions, then drops it, so the user gets no feedback. The real need for listing files is read access, and the check is tied to array position, not to that permission.

Instead of searching grantResults for READ_EXTERNAL_STORAGE by index, I'll ask ContextCompat.checkSelfPermission for it directly. That gives the live state, ignores ordering, and also covers an empty result array when read access is already held. In the else branch I'll show a long Toast with "Permission denied:" followed by the collected names, which needs the Toast import. The loop still appends every requested permission, not only the refused ones, so the message lists all of them. The string is local to the method, so repeated refusals do not keep growing the text. A test should show that files load when read is granted and write is denied, and that a toast appears when read is denied.